The parameter of `CollapsableView2.expand` is named `callback1`, which says nothing about when it fires. The name should show that it is invoked once the expand animation has finished, so callers and the Javadoc read clearly. Behaviour should stay exactly as it is.

Right now `expand(final Callback callback1)` loads `R.anim.slide_down`, starts it on `containerLay`, and in `onAnimationEnd` clears the animation and calls `callback1.result(0,0)`. The Javadoc also refers to `callback1` by name, noting that it must be non-null and is called with (0, 0) rather than pos. The numbered name reads like a placeholder and hides its purpose. I'm renaming the parameter to `onExpanded` and updating the Javadoc to use the same name. I'm not renaming the method or changing the `Callback` type, because either would affect callers.

Java parameter names are not part of the method signature, so no callers need to change. The parameter is only used inside this method and the anonymous listener. It stays final, so the listener can still capture it. Nothing else changes: it still has no visibility check, still needs a non-null callback, and still passes (0,0). No new test is needed beyond confirming that it compiles and that existing expand behaviour is unchanged.